The coordinate getters for the VU, GS, DL and DLP numbers take a boolean whose name differs from class to class. It is called bDirektanbindung, sofort or just d, and the comments say it is about direct connection. What it really chooses is whether the sender's column or the receiver's column is used. Callers and people maintaining the code are misled by this. The flag should be named and documented consistently across the base class and every subclass, so its meaning is obvious. Behaviour should stay exactly as it is.

At present gibVUNKoord, gibGSNKoord, gibDLNKoord and gibDLPNKoord in SN_UtilBN take a flag called bDirektanbindung. When it is true they return the left column (11, 16, 7, 11). When it is false they return a column 30 positions further right (41, 46, 37, 41). The comment explains this as a difference in direct-connection layout. However, the two column sets are the sender's and receiver's fields on the form. The abstract SN_UtilSG calls the same parameter sofort, SN_UtilKSN calls it d, and SN_UtilPKV reuses bDirektanbindung. So the meaning of one overridden contract is described three different ways.

I only want to rename the parameter to absender in the base class and in all three subclasses, and rewrite the comment in SN_UtilBN and the Javadoc note in SN_UtilPKV. Java binds arguments by position, so callers are unaffected. I am not changing the type to an enum or splitting each method into sender and receiver variants. That would touch every call site and be far more churn than fixing a misleading name. Truth still means the left column, so the mapping does not change. I should still check each call site probably to make sure the value it passes really means sender. A caller that passes something like a direct-connection state would then be doing something semantically questionable, and that would need a separate look.

There is no runtime behaviour to test beyond what exists now. An existing or new test should pin the SN_UtilBN results for both flag values: columns 11/41, 16/46, 7/37 and 11/41. It should also confirm that the KSN and PKV fixed points are unchanged.